The intelligent search dialog has two problems. Once the source logo is hidden for a product without a known platform, it stays hidden when a later product does have one. Also, tapping "look at goods" for a product with an unrecognised type code does not open a usable detail page. Every product should show its logo and open a detail page.

When the dialog fills in a product, it reads `type`. If `type` is not zero it sets `form_img`'s background from `getShoFormLogo(type)`, but it never makes the view visible again. The zero branch sets it to `GONE`, so after one product without a type the logo stays missing for every later product. The fix is to set `View.VISIBLE` next to the background call, so each branch fully sets the view's state. A test should show a type-0 product, then a typed one, and check that the logo is visible.

In the click handler, a switch on `type` fills in the intent. The comment names 11/12 for Taobao, 21 for JD, 31 for PDD and 41 for the web page. There is no default case, so any other code starts the intent without the product data. I want unknown codes to open the Taobao page, as the comment will now say. So I add a default that puts `good` as an extra. This probably relies on the intent already pointing at the Taobao detail activity before the switch, and I still need to check that. I prefer this to rejecting unknown codes, because opening the page is better than a dead tap. A test should click a product with an odd type code and check that the started intent carries `good`.